Sharing an image to an app that needs the image file, such as Instagram, can send the wrong path. The helper first copies the game's image into a MOSDATA folder on external storage. If that folder does not exist, or the copy fails partway, the share still points at the copy location, which holds no usable image. In that case the share should fall back to the caller's original image file. The streams used for the copy should also always be closed, even when the copy fails.

Today copyImageFile sets the field imageUrl to the external-storage path ending in /MOSDATA/share.jpg before it does anything else. It then calls createNewFile, which does not create the MOSDATA directory, so a missing directory throws. A failing write throws too. In both cases the catch only logs, and imageUrl already names a file that was never written. The calling code's comment promises that a missing source keeps the caller's path, but a failed copy does not get that promise. On top of this, the FileOutputStream and the input stream are only closed on the success path, so an exception leaks both.

I'll build the destination path in a local variable and assign it to imageUrl only after the write loop finishes and fs.close() returns. Any exception before that point leaves the caller's path in place. I prefer this to creating the directory with mkdirs, because the documented behaviour is to fall back rather than to force the folder into existence. I'll hoist fs out of the try and close both fs and inStream in a finally block, swallowing any IOException there. On success fs gets closed twice, which is harmless. I'll update the caller's comment to say that a failed copy also keeps the original path.

The test should delete the MOSDATA tree before sharing to Instagram. It should then assert that the EXTRA_STREAM Uri's path equals the original image path, not just that the extra is non-null.